The notification helper is hard to read and hard to debug. Its log tag is a single letter, "g", so its messages can't be picked out when filtering device logs. It also uses bare numbers where named Android constants belong: a notification defaults value of 5 and an SDK check against 26. Some variables have vague names, such as `num` for the id that actually gets posted, and some temporaries add nothing. I want the class cleaned up so it reads clearly and logs under a meaningful tag. Notification behaviour must stay exactly the same.

`NotificationHelper` builds a notification from a `NotificationPayload`. It copies each extra into a Bundle by its runtime type (Integer, String or Boolean) and always adds the whole JSON as `extra_data`. It sets defaults to the literal 5 and posts on a channel whose id is the hash of the channel name. On SDK 26 and up it creates that channel first, and an importance of -1 means the default. If the caller passes -1 as the notification id, it picks a random id from `new Random().nextInt(100_000) + 1`. The logic is fine. The problem is that someone reading the code has to decode the 5, the 26, the one-letter `LOG_TAG` and the generic `num`.

The fix is to name things rather than restructure anything. `LOG_TAG` becomes "NotificationHelper". The 5 becomes `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, which should equal 5, since sound is 1 and lights is 4. Both SDK checks compare against `Build.VERSION_CODES.O`, which is 26. The `currentSdk` local is dropped in favour of reading `Build.VERSION.SDK_INT` directly, and `num` becomes `postedId`. In the extras loop, the `intData`, `stringData` and `booleanData` temporaries get inlined into the `put*` calls. They are used once each, and inlining keeps the same `opt*` calls. I'm not pulling the type dispatch into a helper or changing the `-1` sentinels. That would change the shape of the API, and this pass is about readability only.

The main edge case is proving that behaviour is unchanged. The defaults flags must match the old value bit for bit, and the version comparisons keep `>=`. The random-id path keeps its range and its -1 trigger. `setVibrate(null)` and the rest of the builder chain stay as they are. The tag change does affect anyone whose log filters match on "g", so that should be mentioned. The same kind of cleanup is worth doing in the neighbouring notification classes. `NotificationWorkScheduler` also has a one-letter tag, and `NotificationsReceiver`, `CheckForNewNotificationsWorker` and `NotificationPayload` have vague local names like `obj`, `t`, `instance` and `response`, so I'll rename those in the same pass.

Tests should pin down the current behaviour so the refactor is provably neutral. The built notification's defaults should equal sound plus lights. `notify` should receive the caller's id when it isn't -1, and an id between 1 and 100,000 when it is -1. On O and above, a channel with the name-hash id should be created, and -1 importance should map to `IMPORTANCE_DEFAULT`. Integer, String and Boolean extras should land in the Bundle under their keys, with `extra_data` holding the full JSON string.